On the download page, a task row often keeps showing stale progress, speed, size or status after a reload. The task object is reused across reloads while its fields change, so the row sometimes misses the update. Rows should always reflect the task's current state.

The row composable downloadItem draws a 59dp task row. It shows the file name, then either progress with speed and size or a status line, and a more button. When the list reloads, the same task instance comes back with mutated status and sizes. Compose compares parameters and sees an equal, probably not-stable object, so it can skip recomposing the row. The row then never rereads those fields. That is probably why the display goes stale.

The cleaner fix would be immutable task snapshots, or state-backed fields, so changes are observable. But that touches the task model and the reload path beyond this file. Marking downloadItem with @NonSkippableComposable is local and forces the row to rerun every time its parent recomposes. The cost is extra recomposition per row, which is cheap for a small row. One caveat: if the parent itself is skipped, the rows still won't refresh. I still need to check that a reload does recompose DownLoadPage's list. I'll also document in the KDoc why the row must never be skipped. A UI test should reload with the same task object after its status and sizes change, and assert the row shows the new values.